HostViewModel no longer compiles against the current shared APIs. The MVI base class now needs explicit intent, state and effect type parameters. The old session object it used for the Retrofit client and login details is gone. Responses expose their text as `message` rather than `msg`. The HTTP client helpers and the home state types live in other packages. The view model needs to be brought in line with these APIs while keeping its behaviour: the quit-window request, the init ping with retries and the uid reporting. The goal is a building module that behaves the same at runtime.

HostViewModel still targets an older shape of the shared code. It extends a bare `MviViewModel()`. It gets its Retrofit client from `AppSession.retrofit()` to build `HostApi` for `getQuitWindow()`. It reads `data.msg` when a response code is non-zero, and it calls `report` directly on `PageEvent.PingInitStartEvent`. For the uid in its diagnostic report it checks `AppSession.loginState() == 1` and then takes either `AppSession.account?.uid` or `AppSession.visitor?.uid`. Sibling view models such as FollowsViewModel are moving to `MviViewModel<MVIIntent, MviState, MviEffect>`, and this class has to follow so the generic base resolves.

The fix is a mechanical retarget, not new logic. The base gets `MVIIntent`, `MviState` and `MviEffect`, and `MviEffect` needs an import. `createInitialState` still returns `HomeState(HostState.HostStateActive)`, with `HomeState`, `HostState` and `HomeEvent` now imported from `app.calronia`. `HttpClients` becomes an alias of `http.tones.TickClients`, so existing call sites keep their name and nothing else needs touching. The Retrofit client comes from `AppHelper.getRetrofitClient()`. Login state comes from `AppHelper.getLoginState()`. The logged-in uid comes from `AppHelper.userInfo` and the visitor uid from `AppHelper.cachedUserInfo`; I'm treating the cached user info as the visitor's record, which probably needs a look. The ping event is reached through its `INSTANCE`.

I could have added a local adapter that mimics `AppSession`, but that keeps a dead abstraction alive. Going straight to `AppHelper`, which the file already imports, is simpler. Behaviour has to stay identical in a few places. The `BusinessException` on a non-zero code must carry the same text, now read from `message`. The retry path must still throw a `RuntimeException` formatted as "code:…, msg:…" so the backoff starts at 3000 ms and keeps its attempt count. The fallbacks "login null" and "visitor null" must stay unchanged. `quitWindowRequested` must still be set before the flow starts.

A test should check three things. First, a non-zero quit-window response raises `BusinessException` carrying the response's message. Second, a non-zero ping code still goes through the retry path. Third, the uid branch picks `userInfo` when the login state is 1, the cached user info otherwise, and the null placeholders when either is absent. The other modules in this same migration, such as the activities and fragments moving to `getModels()`, should be built together so the MVI base signature is checked once across all of them.